The camera page class is being renamed from AiCameraPage to CameraPage, and the shared callbacks.Action interface is going away. CameraEventTask still refers to both and will stop compiling. It should use the new page name and a plain no-argument function type. The camera-error log tag should match the new name.

CameraEventTask implements callbacks.Action, and its invoke() returns Any?. In the kind 0 branch, once the time matches backend.captureEpoch and a stateListener exists, it casts state.page to AiCameraPage. It then logs the camera error under the tag "XtAiCameraPage" and clears capturing and pending on the page's captureState. The page class is now CameraPage, and other camera tasks such as FrameConsumer and DispatchRunnable already use CameraPage. This file has to follow them, or the import and the cast both break.

Rather than keep Action around, I'll have the task implement () -> Unit. Other small callbacks already use plain Kotlin function types, for example AppCallbacks as (Any?) -> Unit. invoke() then returns Unit. I still need to check every caller that stores or calls this task as an Action, or that reads its return value. I'm changing the log tag to "XtCameraPage". AppCallbacks still logs under "XtAiCameraPage", so the tags won't all line up. A test should check that a camera error with a matching epoch clears capturing and pending on a CameraPage.